In the old-care section, the care tips have two faults. If I open one tip, go back and open another, the second tip shows the first tip's article again. The tips list also does not reliably appear when the care tips screen is opened by itself rather than inside its usual host. I also want proof that the "my tasks" list shows exactly the care tasks I have claimed, and nothing else. These screens are how families follow their care routine, so a stale article or a missing list defeats their purpose.

The detail screen, PrivatecustomDetail, caches the tip article from jigou.jsp. It builds the cache key as an MD5 of the url, "loveLTipsDetail" and the user id, so every tip shares one key for a given user. Once any tip is cached, app.isExistDatafile finds that key and returns the earlier article for whichever tip is opened next. That is the wrong-article bug. The fix is to add privateCustom.getId() to the key, with a separator before the user id, so each tip gets its own cache entry and data stays separate per user. The other option is to drop caching for the detail screen, but that loses offline reading, and the only defect is that the key is too coarse. PrivateCustom currently has no getId() or other read accessors, so I add getters for id, js, shopname, paytime, appfile and gys.

For the list, CareRemind builds PrivateCustomListAdapter with getParent(). That is probably null when the activity is not inside an ActivityGroup or tab host, which is how it gets launched on its own. Passing CareRemind.this is correct in both cases, because the adapter only needs a context to inflate rows. The AppException toast helper gives load failures a readable message by error type. I still need to check whether it is needed on these screens.

There is also a data trap. The newest tip sits at position 0, so the test has to tap by position. The first article is about 分格药盒 and the second is about 少盐少油, which makes any reuse of a cached article show up at once. The tips list lives inside a PullToRefreshListView, so the test has to reach getRefreshableView() and call performItemClick with a real row view, the way a tap does. Then it calls settle.

The tests pin down two journeys. J24 opens TasksList before any claim and confirms that 陪伴散步 is absent. It then claims task 2 through task.jsp with setTaskAdd and expects 领取成功. On relaunch it expects the task's title and its description 陪家中老人散步30分钟。, each as the texts helper reports it with a trailing "|", and it confirms that the unclaimed 每日问候 is absent. J25 opens CareRemind and sees 天冷了，提醒父母添衣保暖. It taps the first tip and checks that PrivatecustomDetail is in front with the expected tv_pcservice_js text. It reads the WebView's last loadDataWithBaseURL data. Then it goes back, opens the second tip, and checks that the article has changed.